On the contract search screen, the cancel button and the search area are wired to a click listener from the generic listeners package. They should instead use the navigation click listener from the ranking package, so clicks there are handled the same way as other navigation clicks in the app.

Right now ContractSearchActivity attaches ClickActions(17) to both binding.llSearchCancel and binding.vgSearch. I want both to use NavigationClickListener(17) from the ranking package. The numeric action code stays 17, so the only thing that changes is which listener class interprets it. I'm swapping the class and leaving the code alone, so action 17 in NavigationClickListener probably does the same job for these views that it did in ClickActions. I still need to check that this mapping really matches. I also need to check whether ClickActions is used anywhere else or can be retired.

The rest of onCreate stays as it is. That covers the ContractListAdapter with an empty list, SearchEditorActionListener(this, 6) and MultiTextWatcher(this, 9). The binding names llSearchCancel and vgSearch do exist in ContractSearchBinding, backed by ll_search and search_result_ll. A test should tap both views and check that they trigger the cancel/back navigation. It should also confirm that both views still share the same behaviour.